In FamilyTreeFragment's layout of the root pair, the midpoint between the children's left and right extents lives in a local called `i3`, which says nothing about what it holds. Give it a descriptive name so this centring logic reads clearly and is easier to maintain, with no change in behaviour.

Right now the code takes the midpoint of `treeView.rightCursors[3]` and `treeView.leftCursors[3]` (integer division by 2) and stores it in `i3`. It then reuses that value as the centre argument to `createPairNodes` and as the base for `i3 - halfSpan` and `i3 + halfSpan`. The comment above already describes this value as the centre: left 100 and right 500 give 300, and the pair spans 220..380. The name `i3` looks like a leftover index name, and it invites confusion with the `[3]` subscript right next to it.

I am renaming it to `center` so the name matches the comment. The arithmetic, the call arguments, and the gender-based scroll choice that follows all stay exactly the same, so the rounding for odd sums is unchanged too. Because the variable is local, no other code refers to it. Any other renames of the same kind in related files can be done on their own. If there is a layout test, it should still show the root pair centred in the same spot, for example 220..380 for the example in the comment.